When a sale or activity check in the sale screen returns a positive value, the rest of the app does not learn about it. Other screens need to know that a valued result was won during this session so they can react to it, not only the local handler.

Right now, when the response yields a value, SaleActivity converts actvalue with PublicMethod.doubleToYuan, sets m.what to 0 and sends the message to hShowInfo. The comment says any value above 0 counts as a win in the handler. The fact that a win happened stays inside this activity's message flow, so nothing outside it can check for it. I want a process-wide flag that other parts of the app can read. NetConstant already holds network-related shared state and is imported elsewhere, so I set a static boolean isValue on it to true in that success branch, right before the message goes out. I considered putting it in RWSharedPreferences, but that persists across launches, and I only mean the current session.

The flag is only ever set to true here. Whoever consumes it, probably in another file, has to reset it after use. That reader and the field declaration on NetConstant still need to be written or checked. The else branch does not touch the flag. A test should confirm that the flag becomes true only on the value-bearing path, and that it stays false when the response takes the else path.